The public accessor on AddNewBankInfoRibActivity that returns the IBAN the user typed is named getIban2. The "2" suffix suggests some other variant exists, which is misleading, and it makes the code harder to read. Give it a plain name that says what it returns. Do this without changing behaviour: spaces stay stripped, and validation and submission of the IBAN work exactly as they do today.

Today getIban2 reads mIbanEditText, removes the spaces added by display grouping, and returns the result. It is called in three places. refreshFieldState checks it with ActivityNavigator.isValidIban. The validate tap handler checks it again and then wraps it in a ValidateIbanRequest. ValidateRibCallback also reads it through the activity, both for isValidIban and for the value it submits alongside the BIC and the encoded RIB file. In this class I see no second IBAN getter, so the suffix tells the reader nothing. It is unclear why it was added. I'll rename the method to getIban and leave the body alone.

I'm choosing a straight rename over keeping getIban2 as a delegating alias. The method is public and ValidateRibCallback reaches it from outside the activity, so I have to update that callback at the same time, or the build breaks. Before renaming, I still need to search the project for any other caller of getIban2 and for any existing getIban that would clash. No logic changes, so the edge cases stay where they are: an IBAN typed with spaces, a blank BIC, and a missing documentPath. A test should pin down that getIban strips spaces, and that the validate flow still fires only when the BIC is non-blank, the IBAN is valid and a document is attached.